AccountManager no longer exposes isNewUser as a property that Kotlin callers can read, so the login screen stops compiling where it reports a successful login. The new-user flag needs to keep reaching login-success reporting, so analytics still tell first-time sign-ups apart from returning users.

In LoginFragment, after AccountManager.getInstance().onLoginSuccess(...) succeeds, both the plain login path and the register-then-login path call reportLoginSuccess(loginTypeInt, AccountManager.getInstance().isNewUser). That reads isNewUser as a property. AccountManager now offers it only as a function, so both reads break. The same thing happens in other places: MainActivity reads isNewUser when it picks "1" or "2", and SignHelper reads miniAuth. Each of those moves to a call the same way. Some accessors, such as miniCoin and uinString, move to UserAccountStore in other callers, so I checked and kept isNewUser on AccountManager.

The least risky fix is to call isNewUser() at both sites and leave the rest alone. The order stays the same: onLoginSuccess runs first, then the report, then navigateAfterLogin, then the dialog is dismissed. The flag is still read after onLoginSuccess, so it shows whatever state that call sets. A test should pin down that reportLoginSuccess gets true for a newly registered account and false for an existing one, on both paths.